The promotion guide dialog's show2 is broken. It inflates its dialog body and its step rows from style IDs that belong to other libraries, and it colours the connector lines with view IDs from another package. The dialog needs to use the app's own guide dialog and step item layouts, and its own done and undone line colours, so that the step list displays correctly.

Right now show2 passes style IDs to inflater.inflate: com.facebook.R.style.Widget_AppCompat_AutoCompleteTextView for the dialog and com.facebook.R.style.Widget_AppCompat_ActivityChooserView for each step row. inflate expects a layout resource, so a style ID is the wrong resource type. It will probably throw, or at least will not produce a view that has tv_step_tip, tv_step_des and the icon and line views. The done and undone branches of the loop have the same kind of problem. They call setBackgroundResource with com.bralevex.boom.R.id.src_atop and spread_inside, which are view IDs and not colours or drawables. Why these names are here is unclear. What matters is that they do not match what the surrounding code expects: every other lookup in this method goes through the app's R, such as R.id.tv_step_tip and R.drawable.screenrec_promotion_guide_done.

The fix is to point at proper app resources: R.layout.screenrec_promotion_guide_dialog, R.layout.screenrec_promotion_guide_step_item, and R.color.screenrec_promotion_guide_line_done / _line_undone. I keep the screenrec_ prefix that the existing drawables use. I still need to confirm that these layouts and colours exist, and that the layouts contain every ID that findViewById asks for. The loop logic stays as it is: rows are numbered from 1, a row counts as done when i <= step, and stepTitles[i - 1] supplies its text. A test should open the dialog at a middle step. It should check that the first step rows have the done icon, the done line colour and the selected text. It should check that the remaining rows show the undone state, and that the tip matches stepTips.get(step).